Callers of the front-end page router can only pass string-valued query parameters. They also have no way to read or seed the per-module dynamic path cache. Make page opening accept parameters of any value type, such as numbers or booleans. Also let other code reach the module path cache, so web pages can be opened with richer parameters and module paths can be controlled from outside.

Today `openPage` takes a `HashMap<String, String>` and `openWebFragment` takes a `Map<String, String>`. Any caller holding numbers, booleans or a plain read-only map has to convert values to strings, or copy into a HashMap, before calling. `modulePathCache` is private to `FeRouterHelper`, so nothing outside can pre-populate or inspect the dynamic module paths that `buildPageUrl` relies on. I'll widen both parameter types to `Map<String, Any>`. That accepts everything the old signatures did, since a string map still fits. I'll also drop `private` from the cache rather than adding accessor functions, which keeps the change minimal.

The part that needs a look is inside `openWebFragment`, past the lines I'm touching. `mutableQuery` is built from string pairs and presumably merged with `customParams`, so its inferred type and the URL encoding must cope with `Any` values. Probably each value should go through `toString()`. A test should open a page with an Int and a Boolean and check the resulting query string, and also check that a value placed in `modulePathCache` shows up in the built URL.